Importing an MS Access XML export in which a numeric field holds unparseable text, such as "1.000,5" in a double precision column, does not behave like other bad data. The import should fail cleanly: no rows from that file are kept, and the call returns normally instead of throwing.

In importTable, DECIMAL and DOUBLE columns are bound through Double.parseDouble, after replacing optionNumberFormatDotCharacter with a dot when it is not '.'. Text that still cannot be parsed throws NumberFormatException. No catch handles it, so failed is never set. The comment in the finally block says that without a handled exception, all rows are committed, so earlier good rows probably stay and the exception escapes to the caller. I want to catch NumberFormatException next to the existing handlers, print testData and the message in the same way, and set failed so that the whole file rolls back. Catching it at the row level and skipping the row would break the rule that one file goes in completely or not at all. NUMERIC columns should go through the same parsing branch as DECIMAL. The connect() result is ignored today, which leads to a NullPointerException later. It should return 1 early, like the other early checks, and the closing comment needs to say so.

The test adds a double precision column. It imports a file whose first row is valid and whose second row has "1.000,5". It checks that importTable returns 0 and that msimport stays empty, so the valid first row must have been rolled back too.